The discovery activity's GATT handling in displayGattServices is cluttered with leftovers: a per-service list of HashMaps that is filled with empty maps and never read, a characteristic UUID computed and thrown away, an unused java.util.HashMap import, and loop variables hoisted out of their loops for no reason. Linters flag these as dead code and they hide what the method really does. The method should be tidied with no change in what it registers, reads or logs.

Right now displayGattServices walks each BluetoothGattService and logs its UUID. It collects the characteristics into charas and appends that list to MyApplication.mGattCharacteristics. For the heart-rate characteristic it turns on notification, and for every descriptor it calls mBluetoothLeService.getCharacteristicDescriptor. Mixed in with that, it also builds gattCharacteristicGroupData, adding one empty HashMap for each characteristic. It calls gattCharacteristic.getUuid().toString() as a bare statement, and it declares uuid and descriptor outside their loops, assigning them on each pass. Neither the map list nor the bare toString result is ever read. They are dead weight, probably left over from a display adapter the method no longer feeds.

My fix is purely subtractive plus scoping. I drop the map list, the stray toString call and the HashMap import. I move uuid into the service loop and bind descriptor directly as the for-each variable. I deliberately leave the heart-rate branch, the notification call and the charas bookkeeping alone, since those have real effects. A bare getUuid().toString() has no side effect I rely on, so removing it is harmless. The same kind of cleanup fits the other activities: unused Intent objects and MyApplication casts, and the static isNetworkReady should be called through the class rather than an instance.

Edge cases are unchanged. A null gattServices still returns early, and an empty descriptor list still does nothing. A test should pin down that after service discovery MyApplication.mGattCharacteristics gains one list per service, in order. It should also check that the heart-rate characteristic still gets notification enabled, and that getCharacteristicDescriptor is invoked once per descriptor.